Typing into the path field erases what was typed: every ordinary key release clears the text instead of offering matching paths. Pressing Down while the suggestion popup is hidden also wipes the field. The field should keep the user's input and refresh the path suggestions as they type. Down should bring up the suggestion list. Otherwise path autocompletion can't be used at all.

Right now `HideOnKeyListener` calls `pathField.clearText()` on every key release, except keys in `ignoredKeys` or releases reported as modified. `ShowPathListAction` does the same when `suggestions` isn't visible, then checks visibility again before opening the popup. Both should call `updateSuggestions`, which already reads `getText()` and handles the empty-input case. The listener's doc comment and the action's comment describe the clearing and need to say the same thing. The cause is simply the wrong method being called. I'm not changing `clearText` itself, since other callers may rely on it actually clearing.

`updateSuggestions` is private, and both callers are separate classes, so I'll relax it to package-private rather than public. That keeps it internal. I'm also dropping the unclear `(byte) 0` argument when constructing `HideOnKeyListener`, so its constructor has to match; that still needs a look. Escape and Down are in `ignoredKeys`, so the listener won't fight the key commands. A test should pin down three things: typing a character keeps the text and shows matching suggestions; Down with the popup hidden populates and opens the list; and an empty field doesn't show stale results.